ColorModifierElement reads the shared default vb2.h0 into a local typed as Errors and then stores it as a node's colorSpace. The value is really a blend-mode value, so the declared type is wrong. The local should carry the type the value actually has, so that it agrees with vb2.h0 and with colorSpace.

In both create() and update(), ColorModifierElement copies vb2.h0 into a local named errors declared as Errors. In create() that local is assigned straight to colorModifierNode.colorSpace. In update() it is read to decide whether the node has to be rewritten and invalidated. Now that vb2.h0 is a BlendModeValue, an Errors local no longer matches the field it reads or, probably, the field it writes. I fix this by changing the declared type in both methods to BlendModeValue. Casting would only hide the mismatch, and so would dropping the local.

The name errors is unclear, but renaming it is outside this fix, so I leave it. The declaration of vb2.h0 and the type of ColorModifierNode.colorSpace probably change elsewhere, and they must agree with this. The comparison in update() keeps its meaning. A test should check that create() sets colorSpace to vb2.h0. It should also check that update() leaves a node alone when its color and that value are unchanged, and rewrites and invalidates it when either one differs.